Null and lateinit checks in this file go through a project-local RuntimeChecks helper. Other parts of the codebase are standardizing on Kotlin's standard runtime intrinsics for the same checks, and RuntimeChecks (along with similar helpers such as NullChecks) is being retired. RoomQueries should do the same, so it no longer depends on a helper that is going away. Behaviour must not change: the same arguments are checked at the same points, and missing database state fails the same way as before.

Today RoomQueries calls RuntimeChecks.checkNotNull on the connection in dropFtsSyncTriggers, and on the database and query in query. The query argument is checked twice in a row. When roomDatabase.read or roomDatabase.ResultReceiver is null, it calls RuntimeChecks.throwUninitialized. The comments around query say reads always go through the writable database, and that a block either reuses the caller's interceptor inside a transaction or runs on the database scope's context outside one.

The codebase-wide switch is to kotlin.jvm.internal.Intrinsics. Here that means Intrinsics.checkNotNull for the argument checks and Intrinsics.throwUninitializedPropertyAccessException for the two uninitialized fields, plus the import. I am keeping the mapping one-to-one, including the duplicate check on supportSQLiteQuery and the empty message strings. Collapsing or rewording them is a separate cleanup and would make this migration harder to review.

I could use checkNotNullParameter, as another file does for constructor parameters. But checkNotNull matches what RuntimeChecks.checkNotNull did in this file, so I am staying with it. The unreachable assignments to null after the throw calls stay as they are.

The class still needs no other changes. Once no callers of RuntimeChecks remain in the project, the helper can probably go, but that needs a search first. Tests should pin down that dropFtsSyncTriggers with a null connection throws. They should also check that query throws on a null database or a null query. Finally, a database whose read holder or scope was never set should fail with the uninitialized-property exception before anything runs.